Task and waypoint actions pass their origin as bare integers such as 0, 3 and 7, scattered across the activity, the state manager and the SDK wrappers. Nobody can tell what a given number means, or whether two call sites mean the same thing. The origin of each start, check-in and checkout call should be named and readable, with behaviour unchanged.

In this activity, two calls pass a source code. The checkout path calls getStateManager().checkOut with 0, and tryStartTask calls startTask with 0. Elsewhere, TasksContentManager starts a task with 3 when a server update shows it already started, and TaskCheckoutCallback checks in with 7 after TASK_MISSING_STARTED_TIMESTAMP. The signatures take an int, as StateManager.startTask(Task, int, callback) shows. That makes every call site a magic number, and readers have to hunt down what each one means.

I will use the shared named constants from evlaria.util.ActionType. Both calls in this activity are direct user actions, so they take MANUAL. The other sites get MANUAL, REMOTE or FROM_LOCAL to match their numbers. Constants that keep the same int values avoid changing the int parameters or anything that persists or sends the value, which an enum would force. The constants must equal the old literals exactly, with MANUAL as 0, REMOTE as 3 and FROM_LOCAL as 7, or the analytics and server requests will shift. A test should assert those values and that checkOut and startTask still receive 0 from this activity.